When the account page is recreated and the session has no verification or bind-phone flag set, it crashes instead of opening. Logging out from a page that has lost its logout listener also fails. The page should show the verification and bind-phone entries whenever those flags are missing, and logging out from it should still dismiss the page and turn off auto-login.

Right now AccountDialog calls equals("1") on the results of getFcm() and getBindPhone(). When the session exists but either flag is null, that throws. The logout onNext also calls logOutListern.logOut() without checking it. A dialog rebuilt through its no-argument constructor, as after a rotation, probably has no listener. In that case the call throws before SPUtils.put and dismiss() run. I'll compare with "1".equals(...) so that a null flag falls into the else branch and shows the entries, which matches the existing comment. I'll also guard the listener call with a null check rather than requiring a listener, because the result callback, the auto-login flag and the dismissal should happen either way.

The test clears both flags on the session, then shows a fresh AccountDialog under a new tag. It checks that ds_tv_registration and ds_tv_binding_phone are VISIBLE. It then clicks ds_tv_unsubscribe and asserts that the dialog is gone and that "isautologin" reads false from SPUtils. ControlCenter.authentication has the same null fcm parse issue and needs its own check.